AsyncImageLoader leaks streams. It never closes the file stream it opens to read a cached image or the network stream it gets from the image URL. Over many image loads this can exhaust file descriptors or connections. Each stream should be closed after decoding, even when decoding fails.

Right now AsyncImageLoader opens a FileInputStream on the cached path from FileUtil.getImageForNamePath(hashImageUrl) inline, inside the decodeStream call, and never closes it. In the network path it takes an InputStream from URL.getContent() and passes it to BitmapFactory.decodeStream, and nothing closes it there either. Both streams are left for the garbage collector. In a list that loads many images, that can pile up open descriptors or connections.

The fix is to hold each stream in a local variable and close it in a finally block around the decode, so it also closes if decode throws. I'm not using try-with-resources because the Android target may not support it. Any exception from close() is an IOException, and the catch blocks that already surround each decode will handle it. The cache read stays inside its synchronized block. A test should check that both streams get closed, both after a normal decode and after decode throws.